The staff section on the shop home page lists employees and shows an edit-employee control, but tapping that control does nothing. Tapping it should open the employee management screen, so shop owners can manage their staff directly from the home page.

In SimpleEmployeeListFragment, initEvent currently only registers the adapter's pages-updated listener. That listener hides the whole fragment view while the list is empty and shows it again once a page brings items. The binding already has tvEditEmployee, but no click listener is ever attached to it, so the tap is dead. The management screen probably already exists as EmployeeManagerActivity, a web-backed page. The shared route module appears to offer intentEmployeeManageActivity, which builds the intent for it, and using that seems better than building an explicit Intent to the activity class inside the fragment.

The fix is a one-line setOnClickListener in initEvent that calls startActivity with that intent. No other state is touched, and the empty-list hiding stays as it is. A test should host the fragment, give it some employees, click tvEditEmployee, and assert that the next started activity targets EmployeeManagerActivity.